Festivals that have been synced into the local festival cache do not appear anywhere in the calendar's day-by-day views. The day view shows only the provider's event instances. The year view highlights no days at all, because every month gets an empty set. I want each synced festival to show up as an all-day holiday entry on its date, so people can see national holidays next to their own events. Tapping that entry should open the holiday's info screen, not a normal event page. The year view should also mark the festival days.

Right now the loader's background task calls loadEvents for the requested run of julian days and posts the resulting list to the main thread. Nothing in that path asks the festival CacheManager about anything. CacheManager can already answer getFestivals(context, julianDay) per day, so the data exists and is simply never merged in. The year view has the same gap: it builds each MonthInYearView with a fresh empty HashSet, both in the constructor and in goTo.

I'll add a separate static loader that walks [startJulianDay, startJulianDay + numDays) and turns each FestivalSchema into an Event. It would be possible to write the festivals into the calendar provider instead, so that loadEvents picks them up on its own. That would mean touching the user's calendar data and then keeping it in sync, and the cache is the source of truth anyway, so a read-time merge is simpler. Each Event gets the festival id and name, the HOLIDAY_TEXT colour, allDay, and TYPE_HOLIDAY, with start and end julian days both set to that day. Start and end millis run from local midnight to the next local midnight. I compute that from getCalendarFromJulianDay with zeroed fields and adding one DATE, rather than adding a fixed 24 hours, so DST days still come out right. I append the holidays to the loaded list before posting it.

The event type is the hook for taps. JumpUtils.viewEventDetail currently always fires a VIEW intent on the provider URI, which would be meaningless for a festival id. So it has to branch on TYPE_HOLIDAY and open the holiday info instead. It will rebuild a HolidaySchema whose holidayMillis comes from the julian day read in UTC. Utils.viewHolidayDetail formats with the default zone, so that formatting must switch to UTC as well, otherwise the date can slip by a day. The year view fills a DAY_OF_YEAR set by checking every day of the year against the cache.

Festival ids may collide with real event ids, and that is probably harmless since the type decides the routing. A Robolectric test should seed a festival for 2026-10-01, enable its locale, load that day in a DayView, and tap the all-day band. It should then assert that HolidayInfoActivity starts with the right holidayId, title and date extras.